The property-row validation in CusParamTypePlugin uses locals named paramnumber and valuetype. They sit beside paramName and don't follow the camelCase the rest of the codebase uses. This is part of a wider naming cleanup across the kflow plugins, aimed at making the code easier to read and keeping static-analysis naming warnings down. Behaviour must not change: the same checks in the same order, the same messages, and the same duplicate detection.

The loop over the property collection reads three strings from each row: paramnumber, paramname and valuetype. Only the name local is camelCase (paramName). The other two are all lowercase, copied straight from the field keys. They are then used in the empty checks and in the propertyMap duplicate lookup. Because the mixed styles sit side by side in one block, the code reads unevenly, and naming checkers will flag it.

I'll rename the two locals to paramNumber and valueType and leave everything else alone. That covers the empty checks, the containsKey/get/put calls on propertyMap, and nothing more. The string literals passed to prop.getString ("paramnumber", "valuetype") stay as they are. Those are the entity's field keys, not Java names, so changing them would break data access. I considered pulling the keys out into constants, but that goes beyond a rename. Nothing else in this block depends on the local names. The other plugins in the same cleanup (KFNewBuildPlugin, the tree list plugin, the import plugin) handle their own renames separately.

Edge cases are the same as before. Fields are still checked in order: code, then name, then type, with an early return, so a row only reports its first missing field. Codes are still compared as exact strings, so "A" and "a" still count as different codes. The existing tests should pass unchanged. A useful one would assert that a duplicate code gives the error naming both row indices, and that a blank type on row N gives the row-N tip. Both show the rename did not rewire any condition.